The push-streaming screen calls the alert-dialog builder and the permission helper through unclear single-letter methods (`a`, `b`, `c`) that are not part of those libraries' public API. Its back-key hook also appears not to override anything the base activity provides. As a result the screen probably does not build against the real libraries, and the back key may skip the "8888" close confirmation. The screen should keep every dialog as it is: the same texts, buttons, actions and cancelability. It should keep the same permission request, and pressing back should follow the same path as the close button.

The activity builds five dialogs today: the non-Wi-Fi warning, the close confirmation, the expired-service prompt, the network-error prompt, and the permission-denied prompt. It also asks for storage, camera, microphone and phone permissions through `RxPermissions`. Each of these goes through methods named `a`, `b` and `c`, and their meaning is unclear. `AlertDialog.Builder` and `RxPermissions` do not expose such names, so I have to work out what each call means from how it is used. Then I rewrite it with the real method. The same pattern shows up in the list fragment, where `g`, `o`, `k` and `b` stand where `setArguments`, `onActivityCreated`, `getContext` and `setOrientation` belong. So the fix probably needs to cover more than this one file.

I infer the mapping from argument shapes and context, and I apply it the same way everywhere:
- A lone string passed to `a` is a title.
- A lone string passed to `b` is the message.
- `a(false)` is `setCancelable(false)`.
- A string and listener passed to `a` is the positive button.
- A string and listener passed to `b` is the negative button.
- A no-argument `c()` is `show()`.
- A no-argument `b()` on the builder is `create()`.
- `rxPermissions.c(...)` followed by `subscribe(Action1<Boolean>)` matches `request`, which emits a single combined boolean.

Where the labels are visible, the mapping agrees with them. "是" runs the action and "否" declines, which fits positive and negative buttons. The permission dialog puts the settings path in the message under a title sentence. I do not consider replacing these dialogs with a custom helper. The aim is to keep behaviour exactly as it is, and switching to the standard builder calls is the smallest faithful fix.

The close confirmation needs care. Its builder must produce the dialog through `create()`, not `show()`, because the `EditText` and its `TextWatcher` are attached to that dialog afterwards. If I rewrite that call as `show()`, the dialog would appear before its input is set up. The network-error and permission dialogs stay non-cancelable, and so does the non-Wi-Fi warning. The expired-service dialog never calls `setCancelable`, so it stays cancelable, and I keep it that way rather than adding a restriction of my own. The permission-denied handler still opens the app details page and then finishes.

The back key is handled in `onCloseRequested`, which is marked `@Override`. The activity probably derives from a Fragmentation-style support activity, where the back hook is `onBackPressedSupport`. I rename the override so that back really runs `onCloseClicked`. That way the "8888" confirmation applies during a push, as the comment above the method states. I still need to check that the base class declares `onBackPressedSupport`, and whether anything else calls `onCloseRequested`.

A test should check several things. Back during a push opens the close confirmation instead of exiting. The non-Wi-Fi and network-error dialogs cannot be dismissed by tapping outside. Each "是"/"否" button does what its label says. When permissions are denied, the screen shows the settings prompt with the app name in the message, and that button leads to the app's settings before the screen finishes.